In the More screen's "swap to driver" handling, the local flags read from the driver_info preferences are named `b` and `fb`. They are hard to follow next to the stored keys IS_DRIVER_LOGINED and FIRST_TO_DRIVER. The same logged-in check is repeated in the first-time dialog's confirm handler, also as `b`. The wanted outcome is descriptive names that match what each flag means, consistent with the naming used elsewhere for the same preference. Behaviour must stay exactly as it is: same keys, defaults, branches and login calls.

In the swap button's click listener, `b` holds IS_DRIVER_LOGINED (default false) and `fb` holds FIRST_TO_DRIVER (default true). If `fb` is set, the listener clears FIRST_TO_DRIVER and shows DIALOG_FIRST_TO_DRIVER. Otherwise it reads DRIVERPHONE and DRIVERPASSWD and starts a LoginTask when `b` is true and both strings are non-empty. The dialog's positive button repeats the same login check with another `b`. The single letters tell a reader nothing. You have to look back at the Keeper call to see which flag gates the dialog and which gates auto-login.

I am renaming `b` to `isLogined` in both places, because that matches the variable the welcome screen already uses for the same IS_DRIVER_LOGINED read. `fb` becomes `firstToDriver`, taken from its key. I considered pulling the shared login check into a helper, since the listener and the dialog handler duplicate it. I am leaving that out to keep this a pure rename with no change in control flow. The same cleanup of one-letter or unclear locals is going on in other files alongside this one. The welcome screen's `driver` becomes `phone`, and MyDaiJia's `s` and `b` become `number` and `handled`.

Each name is scoped to its own anonymous class method, so using `isLogined` twice does not clash. Its uses are only the later condition in the same block, so no other code needs updating. I should check that no field named `isLogined` or `firstToDriver` exists in More that these locals would shadow. There is nothing new to test. Existing behaviour to confirm is that the first swap shows the dialog and flips FIRST_TO_DRIVER to false. Later swaps log in only when the logged-in flag is true and both phone and password are stored.